The DravaVo settings factory, like its sibling module factories, is written against three types with unclear names: b_2, d_2 and e_2. That makes it hard to read and hard to wire into the rest of the Dagger graph. The factory should use Dagger's standard factory, provider and null-check types. It should keep its current behaviour, building fresh settings from a Context on every request.

Right now DravaVoSettingsFactory implements b_2<DravaVoSettings>. It holds the DravaVoModule and an e_2<Context>, which both the private constructor and the static create take. The static provideDravaVoSettings hands the module's result to d_2.checkNotNullFromProvides. From how they are used, b_2 is probably a factory type, e_2 a provider type and d_2 a preconditions helper. The names say nothing, though, and nothing else in the graph should have to depend on them. The fix is to import dagger.internal's Factory, Provider and Preconditions and use them in place of the three unclear types. Nothing else in the class changes. Some sibling factories write the fully qualified dagger.internal names inline, but this file already imports its dependencies, so I keep the import style here.

The get() body stays as it is. I still need to confirm that whatever it calls on contextProvider exists under the same name on Provider, and that Preconditions.checkNotNullFromProvides rejects a null module result the way d_2 did. Every caller of create, probably generated component code, must now pass a dagger Provider<Context>. The other module factories need the same swap. A test should pin three things: create plus get returns the module's settings, each get() calls the module again, and a null from provideDravaVoSettings fails instead of passing through.